In the in-app web page screen, two problems need fixing. Tapping a link to a scene's sub-page, such as a photo page under "scenery/<id>/...?from=mobile", crashes the screen, and such links should open as ordinary web pages instead. Also, moving to a new page while an earlier one is still loading can leave the earlier page's timeout running, so it later wrongly shows the network-error screen.

In shouldOverrideUrlLoading, a "scenery/" link is handled by taking the text between "scenery/" and "?from=mobile" and passing it to Integer.parseInt to get the scene id. For a sub-page that text is something like "12/photo", so parseInt throws NumberFormatException and the app crashes. I don't want to make the scene branch stricter about which URLs it matches. It is simpler to catch the exception, open the URL through UIHelper.showWebViewRedirect with the same title_name, and return true. Real numeric ids still reach the Tag path unchanged. The test should check that a sub-page URL starts a web view activity carrying the expected url extra.

In onPageStarted, each call creates a new Timer and stores it in the field, but the previous Timer is never cancelled. Its task then fires against the later page and shows the error layout. Cancelling any existing timer before creating the new one fixes this. A test can set a short timeout, start two pages, finish loading, wait past the timeout, and then check that the error layout is still GONE.